PaymentStringHandler's invoke parameter is named p1. That name says nothing about what the parameter holds, and the comment in the callback branch repeats it. The parameter should get a descriptive name that matches the sibling input handlers, so the payment selection code reads clearly. Behaviour stays the same.

PaymentStringHandler implements Function1<Any?, Unit> and switches on kind. Kind 0 casts target to a (String) -> Unit callback and forwards the id. Any other kind casts target to PaymentViewModel and selects the matching bank card. Both branches cast the argument with "as String", so anything that isn't a String still throws. The only problem is readability. The parameter is called p1, and the comment in branch 0 refers to "p1 must be a String", so the name leaks into the documentation too.

I'm renaming the parameter to input, which is what the other handlers are moving to. Because Kotlin warns when an override's parameter name differs from the supertype's, I'll check whether that warning shows up. I'm leaving the local selectedId as it is, since it already says what it holds. The comment has to change to name input. The casts and the card-selection logic in the else branch don't change. Any existing tests for the cast failure and the single-selection behaviour should pass as before.